When the all-comments screen gets a response it can't parse, for example one missing the "pinglun" array or an entry's "plrow"/"rerow", the failure is only printed to the log. The user sees an emptied or partial list with no explanation. Show a short "data error, please retry" message so they know to try again.

Right now the parsing block in AllPingLunActivity catches JSONException and only calls printStackTrace. Entries parsed before the failure stay in the list, and page and pagej keep their old values. Code after the catch still runs, so a refresh whose body fails to parse shows an emptied list with nothing telling the user why. I'll add a Toast in that catch branch, using AllPingLunActivity.this as the context and LENGTH_SHORT, with the text "数据异常,请重试!".

I'm keeping the existing recovery as it is, meaning the partial list, the untouched page counters and the later update. I'm only adding feedback. Rolling back partial entries would be a separate decision. This probably runs on the UI thread since it touches the list, but I should confirm that before showing a Toast. I also need to update the method's doc comment so it no longer says the exception is only printed. A test should feed a body without "pinglun" and check that the toast appears and that page and pagej stay unchanged.